When a result of 100 comes back, the invoice screens wipe the address/phone, bank/account and memo fields and then immediately overwrite them from the returned data. The pointless wipe and the comment calling it "clearing" mislead readers and should go, with identical behaviour.

Today, in onActivityResult, a resultCode of 100 does several things in order. It sets amount to 0. It sets AddreassPhone, Account and memo to empty strings. It then assigns all three straight from data.getStringExtra. The empty strings can never be observed, because each field is overwritten by the very next assignment. If a key is missing, the field ends up with whatever getStringExtra returns, not an empty string. So the clearing is dead code, and the comment that describes the fields as being "cleared" gives the wrong picture.

I am only dropping the three empty-string assignments and rewording the comment to say the fields are replaced. I am not substituting an empty-string fallback for a missing extra, because that would change behaviour. The comment already requires the returning activity to supply all three keys.

The same pattern sits in ElectronicFragment and gets the same cleanup. Any other result code still leaves the fields untouched.

A test should pin down two cases. With result 100 and three extras, the fields hold exactly those values. With any other result, the previous values and the count label's text stay the same.